In the liker detail activity, the two list item click handlers use the opaque parameter names arg0, arg2 and arg3. These make the offset lookup into the adapter hard to read and easy to get wrong. The wanted outcome is descriptive names that state what each value is, with behaviour unchanged.

Both listView.setOnItemClickListener callbacks in this activity implement onItemClick with parameters named arg0, view, arg2 and arg3. The one in setupViews is empty. The later one, set after data loads, replaces it and reads adapter.getItems().get(arg2 - 1). The comment above that call says positions run one ahead of the adapter index. That makes sense only if the reader already knows arg2 is the clicked position, so the generic names hide the very thing the comment explains.

I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming. The one expression that uses them becomes position - 1. I'm keeping the minus-one offset and the null check on info exactly as they are, because this is a readability fix and not a behaviour change. Parameter names don't affect the override signature, so nothing else needs to change. A test, if any, only needs to confirm that clicking position 1 still opens item 0.